The photo row on the trade post and edit screens calls the image loader and the drag helper through short, unclear names such as t.i.a.b_2.e, r.d and viewHolder.i(). For local photos it also sets a loader request's internal fields by hand. Nobody can tell what these calls do without digging, and a library update could quietly break them. The view should use the Glide and RecyclerView ItemTouchHelper APIs under their documented names. Photo display, drag-to-reorder and the half-transparent look while dragging must work exactly as they do now.

Today the constructor builds a helper with `new r(touchCallback)` and attaches it with `.i(recyclerView)`. This happens before `setupRecyclerView`, because that method fills in `touchCallback.adapter`. When a cell is bound and has an image URL, a remote photo loads through `t.i.a.b_2.e(getContext()).n(imgUrl).A(vh.imageView)`. A local photo takes a longer path: it gets a request manager `h`, asks it for a request `g` via `j()`, assigns `request.V = file` and `request.Y = true`, and calls `A` on the image view, all inside a try/catch. The comment only says the local file becomes the request's source. The names themselves say nothing.

`ItemTouchCallback` extends `r.d` and overrides one-letter methods `f`, `a`, `k`, `m`, `l` and `j`. I identify each one from its parameters and body. `f` takes the recycler and holder and returns `r.d.i(48, 0)`, so it is getMovementFlags built with makeMovementFlags. `a` and `k` both take a holder and a target; `a` returns true, so it is canDropOver, and `k` forwards to `onItemMove`, so it is onMove. `m` takes a direction and removes the item, so it is onSwiped. `l` takes an action state, so it is onSelectedChanged. `j` takes a canvas, dx/dy and an active flag, so it is onChildDraw. `viewHolder.i()` is the adapter position, so it becomes getAdapterPosition. For the helper itself, `r` maps to ItemTouchHelper and `i` maps to attachToRecyclerView.

I could keep the calls and wrap them in named helpers, but that still depends on the request's internal fields. Poking `V` and `Y` is the most fragile part, so it should go. Glide's `load(File)` sets the model and marks it as set through the public API, which is what those two fields probably did. I use `Glide.with(getContext()).load(file).into(vh.imageView)` for local photos and `load(imgUrl)` for remote ones. One thing still needs a look: what `j()` returned on the request manager. If it asked for a specific resource type rather than the default drawable, loading into an ImageView should still look the same, but I want to confirm it on a device. I keep the try/catch around the local path, since `new File` and the load sit inside it.

Several values stay exactly as they are. The movement flags stay at drag 48 and swipe 0, and I do not reinterpret 48. Because swipe is 0, onSwiped should not fire in normal use, but I keep it wired to `onItemRemove`. getAdapterPosition can return NO_POSITION during a layout pass, so `onItemMove` must tolerate that value; I need to check the adapter for this. The attach-before-setup order stays, because the adapter field is null until `setupRecyclerView` runs and no callback should fire before then. The alpha handling in onChildDraw stays: half transparent while active, full opacity on release, then the call to super.

The same cleanup has to reach the rest of the trade screens. The crop dialog's custom target should become a Glide CustomViewTarget, and the edit fragment's Volley and EventBus calls should move to their documented names. `ItemTouchAdapter` has to exist as an interface with `onItemMove`, `onItemRemove` and `onItemStateChanged`, matching how the callback calls them. The imports in this file need to switch to ItemTouchHelper and Glide.

A test should pin down several things. getMovementFlags must return drag-only flags with the value 48 and no swipe. onMove must pass both adapter positions through and return whatever the adapter returns. canDropOver must stay true. onChildDraw must set alpha to 0.5 while the drag is active and 1 after release. A manual or instrumented check should confirm that both remote and local photos appear in their cells and that dragging reorders the row.